Several Robolectric tests open the main screen on one of its bottom tabs, and each repeats the same setup by hand. Each grants the same five start permissions, builds and sets up CraMainActivity, taps a child of the radio group and idles the main looper. The copies drift and clutter the tests. Opening the main screen on a given tab should be one shared, readable step, and granting the start permissions should be another.

Today SettingActivityTest, ActivistManageActivityTest, PersonalInformationActivityTest and MsgActivityTest each repeat the same block. It calls grantPermissions on the application shadow for coarse and fine location, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. It then runs Robolectric.buildActivity(CraMainActivity.class).setup(), clicks child 3 (or 2 for messages) of cra_mian_radiogroup, and idles the main looper. The fragment tests DemandFragmentTest and NearTaskNVFragmentTest repeat only the permission grant in setUp. I'll put both steps in the existing Views test helper class. grantStartPermissions holds the permission list, and mainOnTab(int) grants, sets up, taps the tab, idles, and returns the ActivityController.

I return the controller rather than the activity because PersonalInformationActivityTest keeps an ActivityController<CraMainActivity> and probably drives its lifecycle further. The other tests just call get(). Keeping the grant as a separate method serves the fragment tests, which don't tap a tab. Order matters. The grant has to come before setup(), since the activity asks for permissions at start, and idling after the click lets the tab's fragment settle. SettingActivityTest still clears CraMainActivity.mBdLocation and writes login_name before the call, and those stay ahead of it. Each file then drops its Manifest and RadioGroup imports where they are no longer used. The existing tests should keep passing unchanged. That shows the helper does the same thing.